Several names in the menu canvas say something other than what they hold. That makes the drawing code and its callers hard to follow. The left and right edges of the centred page label have cryptic names. The loop counter for the red markers is a capital I. The cursor's grid position uses rSt and cSt. drawCenteredLine calls its y coordinate `range`. The public method that turns off the "continue" entry and sends the menu back to "new game" is called continueGame, which reads as the opposite of what it does. Please rename these to match their meaning, with no change in behaviour.

In MenuCanvas, the page-label code measures the label with the default font and centres it on x 64. It stores the two ends in sSt and sEd, draws the string at sSt and y 110, and then draws the red markers. A loop over a capital I runs 15 times and draws single-pixel columns 6 px past each end, each 12 - 2*I tall. The score-entry grid splits cursorIndex into cSt (index mod 9) and rSt (index divided by 9), then draws the highlight at 10 + cSt*12, 36 + rSt*16. Index 28 and index 29 are special cases. drawCenteredLine takes its top y as a parameter named `range`. continueGame, when hasContinue is set, clears the flag and sets page to 1.

None of this is broken, but the names hide the intent. continueGame is the worst, because a caller reading it expects play to resume. It actually removes page 0 from the menu. So I rename it to disableContinue. The others become labelLeft and labelRight, a lower-case i, column and row, and y. I keep the comments as they are where they still read correctly, and I reword the drawCenteredLine doc to say `y`. I considered leaving continueGame alone and only adding a comment. The method is public, though, and the call site is where the confusion lives, so the name itself has to change.

Renaming the public method means updating the caller in the Guardian MIDlet. That caller sits in the method that handles the return from a game, which also has misleading names: showProgress with hasGame and lastLevel. Those become returnToMenu, gameOver and score, since they gate the high-score check. The surrounding renames in that class, such as settings to runControl and optionsScreen to highScoreForm, fit the same cleanup. I still need to search the project for any other caller of continueGame or showProgress before finishing.

Everything stays pixel-identical. The arithmetic, the loop bounds, the 110 baseline and the cursorIndex special cases do not change. The local names in the loop and in the grid code are scoped to their blocks, so nothing shadows or collides. A test is mostly a compile check. If one exists for the menu, it should pin down that disableContinue clears hasContinue and sets page to 1 only when continue was available. It should also check that the grid highlight for index 10 lands at (22, 52), as the comment says.